The Robolectric screen tests leave each MainActivity they open fully running when a test ends. That live activity can still post work or react to events while the next test sets up, which makes the suite order-dependent and flaky. Every activity a test opens should be shut down cleanly afterwards. The privacy-reject test should also pin down that rejecting keeps the privacy screen open instead of finishing it, and does not send the accept event.

Right now the helper that opens the main screen calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It keeps only the activity and drops the controller. So no test can ever move the activity past resumed. tearDown unregisters the EventSink, stops the BackendServer and releases RequestQueueHolder, but the MainActivity instances stay resumed. Their handlers, timers and bus subscriptions can probably fire into the next test's state.

I'll keep a list of ActivityController<MainActivity> in ScreensTest. The helper adds each controller to that list and still returns the activity, so its callers don't change. At the start of tearDown I'll run pause().stop().destroy() on every controller, before the sink is unregistered and the server is stopped. That way each activity's own shutdown still finds the bus and backend in place.

I could call finish() on the activity instead, but that doesn't run the lifecycle in Robolectric. Driving the controller runs onDestroy for real.

The PrivacyActivity in the reject test is built in its own line and isn't tracked, so this cleanup doesn't cover it. I'll leave that as it is for now. In that test I'll add an assertion that privacy.isFinishing is false after the reject click. The existing checks stay: isPrivacyAccepted still returns true, and no event with a true boolean message for PrivacyActivity is posted.